In the reporter live list, rows show stale content after they are recycled. If a row bound to an item with a title is reused for an item whose title is empty, it keeps showing the old title. If a row bound to a finished live is reused for a live one, the viewer count stays hidden. Every row should reflect only its own item, whatever that view showed before.

The holder binds each media item onto views that the list reuses. For the title, it sets tvTitle only when mediaBean.getTitle() is non-empty, so with an empty title the previous row's text stays in place. The code comment even says an empty title leaves the text unchanged. The status switch has the same shape for the count: the finished branch sets tvCount to GONE, but the living branch never sets it to VISIBLE. Once a view has shown a finished item, it can never show the count again. Both are missing resets on a recycled view.

The fix is to make every branch assign state. I add an else that sets tvTitle to an empty string, and in the living case I set tvCount to VISIBLE next to the status icon and text. I prefer that to resetting everything at the top of bind, because it keeps each branch self-describing the way tvException is already handled. The other status branches in the switch probably need the same check for tvCount, so I still need to look at them. I also update both comments so they match the new behaviour. A test should bind a finished item and then a living item to one holder and assert the count is visible. It should also bind a titled item and then an untitled one and assert the title is empty.